The shared base classes for activities and fragments expose their host, context and loading dialog under Hungarian-style "m" names (mActivity, mContext, mLoadingDialog), which clash with the project's Kotlin naming. Some subclasses already use other names, such as getAppContext(), getLoadingDialog() or progressDialog, that probably don't match what the bases provide. I want one consistent, idiomatic set of names for these inherited members, in both the activity and fragment bases and in every subclass, so new screens can rely on them without guessing.

In the fragment base today, both onAttach overloads take the incoming context or activity, assert it non-null with !!, and store it twice: as mContext and, cast, as mActivity. mLoadingDialog is built lazily from mContext. onDestroy dismisses the dialog and hands the fragment to the watcher from BaseApplication.watcherFor. None of that behaviour needs to change; only the names do.

The activity base can simply drop the prefix and use activity, context and loadingDialog. The fragment base can't copy that. Fragment already exposes getActivity() and getContext(), which Kotlin reads as activity and context, so reusing those names would shadow or clash with the platform accessors. That is why I'm choosing hostActivity and appContext there. I'll keep the dialog name, loadingDialog, identical across both bases so presenter callbacks look the same in activities and fragments.

Edge cases stay as they are. loadingDialog is still lazy, so the onDestroy dismiss creates it if it was never used. The comment about not touching it before onAttach now has to mention appContext. The ?.let on the lateinit context is redundant, but I'm leaving it alone in this rename. Every subclass reference has to move too: mLoadingDialog, mContext and mActivity in the activities, progressDialog in OfferDetailActivity, and getAppContext() and getLoadingDialog() in ShippingSpaceMyInvoiceFragment. Other subclasses still need a look. The main check is that the whole project compiles. Beyond that, a test should confirm that attaching a fragment sets both hostActivity and appContext, and that destroying it dismisses the dialog without error.